The database upgrade path no longer compiles. The ServerConfig data layer now uses descriptive, capitalized property constants and readable method names, but the schema migrations still refer to the old ServerConfigDao property names. Those names no longer exist, so nothing that includes the upgrader builds. The migrations need to point at the current property names so the project compiles again. Users upgrading from older database versions must still end up with a SERVER_CONFIG table whose added columns match what the config DAO reads. The column types and default values each migration applies must stay as they are.

Each migration step in DatabaseUpgrader's migrate(Database db) runs an ALTER TABLE on SERVER_CONFIG. It builds the new column's name from a ServerConfigDao.Properties constant's columnName. The constants it uses are lastTimeCustomAdUpdate, lastTimeConfigUpdated, customAdVer, timeNoAdsInterstitials, timeNoOffers, latestVersionOnGp and customProperty. The rest of the data layer has moved to readable greenDAO-style names: queryBuilder(), deleteAll(), insertInTx(), isEntityUpdateable(), and a readEntity that fills versionCode, lastUpdated, lastShownTime, customProperty, latestVersionOnGp and the others. The Properties constants on ServerConfigDao are probably renamed the same way, which leaves the upgrader pointing at symbols that are gone.

Four of the references only change case: TimeNoAdsInterstitials, TimeNoOffers, LatestVersionOnGp and CustomProperty. The first migration is harder because its old names don't match any current field by name. From readEntity, the fields at offsets 1 to 3 are versionCode (int), lastUpdated (long) and lastShownTime (long). That migration adds two LONG columns and one INT column with DEFAULT -1. I pair the INT column with VersionCode, and the two LONGs with LastUpdated and LastShownTime. I will keep the SQL types and defaults exactly as they are: LONG DEFAULT 0, INT DEFAULT -1, LONG DEFAULT 10000000, and the two TEXT NOT NULL defaults. Changing those would give users who already ran these steps a different schema from new upgraders.

I could hardcode the column strings instead of using the DAO constants. That would make the migrations immune to future renames. I will still go through the Properties constants. That keeps the upgrader in step with whatever column names the DAO actually reads and creates, and it matches how the rest of the file is written. I still need to check that the columnName values behind the new constants are the same strings older installs expect. Otherwise an upgraded table could end up with extra or missing columns compared with what createTable produces. I also need to check that OfferDao.createTable(db, true), used in the offers step, still exists under that name.

A test should open a database at each older schema version and run the upgrade. It should then insert and load a ServerConfig through the DAO, confirming readEntity finds every column at its expected offset. It should also confirm that defaults such as the -1 version code and the '1.0' latestVersionOnGp appear on rows that existed before the upgrade.